The Alipay WAP pay page goes wrong in two ways. It ignores the link the page actually navigates to and keeps reloading the original pay url, so the hand-off to the Alipay app never happens. It also ends the payment with a network error when any minor resource, such as an image, fails to load. Navigation should follow the requested link. Only a failure of the main page should end the payment, and it should be reported once.

In shouldOverrideUrlLoading, every navigation is consumed by returning true. The interceptor check and the fallback loadUrl both use the activity's initial pay url, not the target of the request. As a result, an alipays:// link or a later page is never opened. I'll read the target from request.url, falling back to an empty string when the request is null, and pass it to both getCanInterceptedPay and loadUrl.

onReceivedError (the WebResourceRequest variant) reports NETWORK_ERROR for sub-resource failures as well. It also calls super, which probably forwards main-frame errors to the older variant, and that reports the same error again. I'll drop the super call and return early when isForMainFrame is false. I'm checking against false, not true, so a null request still ends the payment. WechatH5PayActivity has the same pattern and needs the same fix. Tests should check three things: the requested alipays:// url starts an activity, a sub-resource error produces no callback, and a main-page error produces exactly one NETWORK_ERROR and finishes the page.